The Preferences interface names its generic string setter putString2, which is unclear and doesn't pair with getString. Callers and readers have to remember the odd suffix. Rename the setter so the read/write pair reads naturally, keeping behaviour unchanged for every caller.

Right now the Preferences interface declares getString alongside putString2. SharedPreferencesStore implements putString2 by writing through prefs.edit().putString(...).apply(). Its setters for token, secret, environment and user_image all route through it. Why the suffix exists is unclear, but it breaks the obvious getString/putString symmetry. I'm doing a plain rename to putString rather than adding a new method and deprecating the old one. That avoids leaving two names for the same operation, and the callers I know of are few.

The rename has to land in several places at once. Those are the interface, the implementation and its internal calls, ProgressChartViewImplementation where it stores LAST_INTERVAL, and SharedPreferencesStoreTest. Any other implementers of Preferences, such as fakes or mocks, still need a look, since they won't compile until renamed. Behaviour stays identical: same keys, same apply(). The existing test should keep pinning that values written through the setters and putString round-trip through a fresh reader.